In the track list, the playing animation on the current track stops as soon as the player reports its ready state, even while audio is actually playing. The indicator should reflect whether playback is really running, so users can see which track is playing.

In `handlePlayerState`, `Paused` and `Ended` set `playing` from `playerState.playWhenReady` and start or stop `playAnimation` to match. `Playing`, though, always calls `playAnimation.stop()` and never touches `playing`. `Playing` represents the player's ready state, whether paused or not, so this branch kills the animation exactly when audio starts and leaves `playing` stale. Since `Playing` also carries `playWhenReady`, the right behaviour is the same as for the other two states. I'll fold `Playing` into the `Paused`/`Ended` branch rather than copy the start/stop logic into its own branch, and reword the comment to match.

Other states still leave `playing` and the animation unchanged. A test should check that a `Playing` state with `playWhenReady` true sets `playing` and starts the animation, that one with it false stops the animation, and that `Paused` and `Ended` behave as before.